If the daily meditation screen is closed while its JSON download is still running, the progress dialog can outlive the screen. That leaves a stray dialog or a leaked-window problem. The HTTP connection used for the fetch is also never released, whether the fetch succeeds or fails. Closing the screen should always clean up its loading dialog, and every fetch should release its connection.

Right now the ProgressDialog named loading is a field of the local GetJSON AsyncTask class inside getJSON_meditation. Only the task can reach it, and onPostExecute is probably where it gets dismissed. If the activity is destroyed first, for example because the user backs out during a slow download, nothing dismisses the dialog while the window that owns it goes away. I move loading up to an activity field so the activity itself can reach it. The task's onPreExecute keeps creating it, and the inner class can still assign the outer field. I then override onDestroy to call super and dismiss loading if it is non-null. The null check covers the case where no fetch ever started, which happens when isOnline returned false. Dismissing a dialog that is already dismissed should be harmless.

In doInBackground the HttpURLConnection is a local variable inside the try, so it is never disconnected. I declare it before the try as null and call disconnect in a finally block when it is non-null. That releases it on the success path and on the exception path that returns null. The same pattern applies to the sibling activities that carry their own copy of this task. A test should finish the activity while the task is still running and confirm that no window leaks and the dialog is gone.